Across the app, Volley JSON requests are built with a bare integer 1 as the HTTP method, and a comment explains that 1 means POST. This is easy to misread and easy to get wrong. Requests should name their method explicitly so the intent is clear without a comment, with no change in behaviour.

In FestDescription the call to GetFestivalDescription builds a JsonObjectRequest with the literal 1 and a "1 = POST" comment above it. The same pattern appears in many other screens: OfferOrderActivity, AdThankYouActivity, AskAstrologerActivity, SignUpActivity, and several fragments. The magic number only makes sense because of those comments. A typo such as 0 or 2 would quietly send a different method. Volley already provides Request.Method.POST, so I will use that constant. The request does not change, because the value stays POST.

Doing this needs an import of com.android.volley.Request in each file that does not already have it. FestDescription needs one. I will remove the "method 1 = POST" comments where they sit right above the call. In FestDescription the "1 = POST" comment stays for now, so it should be dropped in a later pass. No logic changes here, so the check is a clean compile plus making sure each endpoint still receives a POST. Other files with the same literal still need a look.